The banner on the Timonipumba screen never shows an ad. Its ad view is set up with a size and ad unit ID, but no ad is ever requested, and its load callback is never called. It should request an ad on creation, and its callback should handle load results.

Right now the banner-building method creates mBannerAd, sets its size and ad unit ID, and builds a BannerAdEventListener named mAdLoadListener. That listener is meant to release the banner if the activity is gone when the ad loads. The method also builds an AdRequest. But the listener is never set on the view, and the request is never passed to loadAd. So the view is returned empty, and the cleanup in the listener can never run. The comments even admit this: the listener "is not attached" and the request "is not loaded".

The fix is to set the listener on mBannerAd and then call loadAd with the request, just before returning. The listener goes on first so that an early success or failure still reaches it. The misleading comments need trimming too. The sibling activities built the same way probably need the same two calls. A check should confirm that the returned view has the listener set and that loadAd is called once.